The Drive connector carries its own private helper for copying an input stream to an output stream, which duplicates stream-copying logic available elsewhere in the project. Remove the duplicate so uploads share the common routine and there is one copy loop to maintain.

Right now DriveConnector has a private copyFile(InputStream, OutputStream) that reads into a 1024-byte buffer and writes each chunk until read returns -1. Its only caller is the upload path, which sets uploadedFiles = true just before copying so the flag stays true even if copying throws. The project probably already has Utils.CopyStream doing the same job, though I should confirm that it takes (InputStream, OutputStream), copies to end of stream, and throws IOException rather than swallowing it. The surrounding catch (IOException e1) and finally block depend on that.

I'll point the upload call at Utils.CopyStream and delete copyFile. Once it's gone, nothing else in the file uses java.io.InputStream by name, so that import goes too. OutputStream is still used, so it stays. The uploadedFiles ordering is unchanged. A test should check that an uploaded file's bytes reach the Drive output stream intact, including an empty file and one larger than a single buffer. It should also check that an IOException during the copy still leaves uploadedFiles set.